The analytics message classes (CommonData, FirstStartData, StartData, EventDurationData, EventData with EventPa, ExceptionData, LocationData, BatchData with BatchPa) offer no shared read-only type. Code that only needs to read fields has to depend on one concrete class or its builder. I want each message, including the two nested ones, to have a read-only contract listing its field getters, byte-string getters, presence checks and nested/repeated accessors, in the usual protocol-buffer style. Other parts of the analytics networking code expect to reference these types, and without them that code cannot compile against this file.

Today each message in MessageAnalytics is a final class extending ProtoMessage. It is built from an Object[] of fields through a nested Builder with positional setters. For example, setUanalyticsversion writes slot 10, addBatchPa appends to slot 2, and getBatchPaCount reads the list in fields[1]. Nothing describes the readable shape of a message as a type. A caller cannot say "give me something I can read CommonData fields from" without naming the concrete class. Other files in the project probably refer to per-message read-only types, so those need to exist here.

The need is to give every message a read-only contract in the standard protobuf form. For each optional scalar string field that means a String getter, a ByteString getter, and a has check. For each embedded message it means a getter returning the concrete class and a second getter returning that message's read-only type. For repeated fields it means indexed access, a count, the list, and the list of read-only views. EventData also carries an int count field, which has a getter and a has check but no bytes variant. BatchData has no scalar fields of its own, only the common block and the repeated BatchPa list. BatchPa is the widest after CommonData: a cmd and session string plus one optional embedded entry for each other payload type.

I am declaring these as interfaces extending MessageOrBuilder from com.galdarix.uhome.a, which needs a new import. The other route would be to add concrete getter methods straight onto each message class and its Builder. That would tie callers to one class again and lose the shared contract between a message and its builder, which is the point of this change. I place each top-level interface just before its message class. EventPaOrBuilder and BatchPaOrBuilder sit inside EventData and BatchData next to the nested classes they describe, so references like EventData.EventPaOrBuilder resolve the way callers expect. The list-returning methods use the raw List already imported in the file, which keeps them consistent with how the builders treat field storage as untyped lists.

There are some edge cases in the signatures. Getters for embedded messages return the fully qualified MessageAnalytics.CommonData and MessageAnalytics.BatchData.BatchPa, so they stay unambiguous inside nested scopes. BatchPaOrBuilder refers to the top-level read-only types of six other messages, so those must be declared at the outer class level, not nested. The field names need to match the existing setters and field slots. Examples are uanalyticsversion, usdkversion, errorinfo and errortype, screensize, starttime and endtime, and eventKey and eventValue.

I am only declaring the contracts here. The concrete classes do not yet say they implement them, so whether CommonData and the others should implement their interfaces, and be given backing getters over the fields array, still needs a look. If other code casts or passes these messages as their read-only types, that wiring has to exist somewhere. I should also check that MessageOrBuilder in the a package has the shape these interfaces assume.

A test should pin down that each interface exposes exactly the expected method names and return types, since consumers compile against them. A reflective check per interface is enough to catch a misspelled field or a missing has method. Once the classes implement the interfaces, a round-trip test should build each message with its Builder and read every field back through the read-only type. That includes repeated EventPa and BatchPa entries, checked by count and by index.